The blog login task in the connection package sets view visibility and toast duration with bare integers such as 0 and 8. These are really Android framework constants. Anyone reading the code has to recall that 0 means visible, 8 means gone, and a toast length of 0 means short. The same pattern is spread across the connection screens and several view binders. I want these calls to use the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now BlogLoginTask calls setVisibility with 0 and 8 in onPreExecute and handleResult. It also passes 0 as the duration to Toast.makeText when login fails. On success, handleResult hides layout_form, layout_next and waitLayout. It then shows blogsLayout (twice, as it happens), categoriesLayout, publishLayout and saveLayout. On failure it shows the form and next layouts again, hides the blogs and categories layouts, and toasts blog_login_failure. Elsewhere in the project, comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain these numbers, which tells me the literals already confuse people.

The fix I'm choosing is to replace each literal with the framework constant it already equals: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. That needs an import of android.view.View. Toast is already imported. I'm not adding any local helper such as a show/hide method, even though the repeated pattern invites one. Staying with framework names keeps each line a one-to-one swap, which makes the equivalence easy to check and avoids new API surface across many files. I'm also leaving the duplicated blogsLayout call alone. Removing it changes nothing visible, but it would mix a behavioural edit into a pure rename.

The same substitution goes into the sibling files: ApiLoginTask, XauthLoginTask, CategorySelectListener, ConnectionYaplog, the campaign and theme view binders, and DetailUpdater. Each needs the View import where it lacks one. Where a comment only decodes a literal, as in DetailUpdater, the comment can go once the constant makes it redundant. Comments in the binders that still say "8 is View.GONE" become stale and probably deserve removal too. In DetailUpdater the ternaries for image_handmade and image_hidden still use 0 and 8. I should look at those, and at other files in the project, for leftover literals.

Testing is mostly a matter of equivalence, since the constants compile to the same values. A useful check would drive handleResult with true and with false and assert the resulting visibility of each layout. It should also assert that the failure path shows a short toast. That pins the behaviour down before and after the rename.